On the circle home screen, pull-to-refresh has several problems. The refresh spinner never stops after a load finishes or fails. Refreshing appends the same items again, so the feed fills with duplicates. If the fragment is detached when a network result arrives, the error toast can crash the app. Refresh should always end, show fresh data only, and never crash on late messages.

The handler in CircleHomeFragment dispatches on msg.what. For code 100 it appends the returned list to listdata, passes listdata to adapter.addRes, and calls notifyDataSetChanged. For 404, 555, 333 and 3333 it shows a toast using getActivity(). Nothing tells mPullRefreshScrollView that the refresh has ended, so the spinner stays up. I'll call onRefreshComplete once at the top of handleMessage, before the switch. That way every code ends the refresh, including failure codes and codes the switch ignores, without repeating the call in each case. Because listdata only grows, each refresh duplicates the earlier results. I'll clear it before addAll so a load replaces the contents. I'll also update the comment that says items are appended.

A toast needs a live Context, and a reply can arrive after the fragment has detached, when getActivity() returns null. I'll guard each toast with a null check rather than drop the messages. Clearing listdata may be wrong if the same code 100 also serves a load-more path. I still need to check how addRes treats the list it gets, since it is the one the adapter was built with. A test should cover three things: the spinner stops for both success and error codes, two refreshes in a row leave no duplicates, and an error code delivered after detach does not crash.